When a shop search fails in the combined search screen, the user sees nothing and the results just don't update. The matching fragment already shows the error message. The activity should do the same. Separately, the one-shot keyboard Timer keeps its background thread alive after it fires, and it should release it.

In the search activity's failure callback, the code only decrements page when page > 1 and the keywords still equal the current content. It never tells the user what went wrong. The fragment version of the same search already calls ToastUtil.showToastMessage with msg. I'll make the activity consistent by showing msg the same way. I'll use getApplicationContext() rather than the activity, since the callback may arrive after the activity is gone. The fragment's comment about the activity not toasting becomes false, so it goes.

The keyboard is raised by a Timer task scheduled 200 ms after etSearch requests focus. A Timer owns its own thread, and that thread stays alive after the single task runs. Calling timer.cancel() at the end of run() ends it, which means the local has to become final. A Handler postDelayed would avoid the thread entirely, but cancelling is the smaller change. A test should check that a failure shows msg and that the page rollback behaves as it does now.